The gift screen (MyGiftActivity) cannot build as written. Its imports point at packages that do not exist in the project's dependencies. These are an `Annotations.Nullable`, a `display.DisplayUtils` helper and a `navigator` package holding `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. The tab strip on this screen comes from the MagicIndicator library, and the nullable annotation should come from AndroidX. The screen should compile against those real APIs. It should keep the same tabs and the same rounded black line indicator, sized 6dp high, 10dp wide with a 3dp radius. The other tabbed screens need the same fix.

MyGiftActivity sets up a `CommonNavigator` from `net.lucode.hackware.magicindicator`. It gives it an anonymous adapter that reports the pager's count, returns a `LinePagerIndicator` in mode 2 with accelerate and decelerate interpolators and a black colour, and returns a `TabTitleView` per page. The adapter base class, the indicator and title view return types, the dp-to-px helper and `Nullable` all resolve to packages (`navigator.*`, `display.*`, `Annotations`) that are not real libraries. `CommonNavigator.setAdapter` expects MagicIndicator's own adapter type, so this code cannot compile as it stands. `LinePagerIndicator` and `ViewPagerHelper` already come from that library.

The fix is to point at the types the navigator actually uses. These are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, plus `UIUtil.dip2px` from `buildins` for the unit conversion. I'm keeping the library's own helper rather than adding a project-local density utility. It is the helper that is meant to go with these indicators. TransactionHistoryActivity and MainNavFragment_01 are moving to it too, so all the tab screens convert units the same way. `Nullable` becomes `androidx.annotation.Nullable`.

The `dip2px` calls here pass doubles (6.0, 10.0, 3.0). I need to check that `UIUtil.dip2px` accepts a double and returns what `setLineHeight`, `setLineWidth` and `setRoundRadius` expect. If its rounding differs from the old helper's, the pixel sizes could shift by one on some densities. The values and the comment about the 3dp radius fully rounding the ends stay as they are. The overridden method names `getCount`, `getIndicator` and `getTitleView` should match the abstract methods of `CommonNavigatorAdapter`. Otherwise `@Override` will fail. That is worth confirming against the library version in use.

TransactionHistoryActivity and ContactTabsActivity get the same import and type swaps. MainNavFragment_01 also replaces its unclear `OooO...`-named imports with the library and AndroidX types. Other tab screens probably need a check for the same leftover imports. There is no logic to unit-test. The real check is that the module compiles. A quick run on the gift screen should then confirm two tabs switch with the pager and the indicator keeps its size and rounding.